The SlidingMenu publicly offers a touch mode that is meant to stop the content from being swiped open, but that option should not be part of the API. Callers should only have to choose between a swipe on the margin and a swipe anywhere on the content, and the documentation should list only those two.

Right now SlidingMenu exposes three touch-mode constants for setTouchModeAbove: TOUCHMODE_MARGIN (0), TOUCHMODE_FULLSCREEN (1) and TOUCHMODE_NONE (2). The javadoc on setTouchModeAbove names all three, and the method simply forwards the integer to viewAbove.setTouchMode. I am dropping the NONE value so the public contract offers only margin and fullscreen. I am not keeping it as a deprecated alias, because the aim is to take it out of the API entirely. The javadoc on setTouchModeAbove also has to stop mentioning _NONE.

Other code probably still depends on this constant. The view behind viewAbove may compare against it, or have its own copy of the value 2, and any sample or caller that passes TOUCHMODE_NONE would stop compiling. I still need to check each of those places. I also need to decide what setTouchMode does with an unknown value such as 2 once nothing defines it. A test should confirm that margin and fullscreen still open the menu from the expected regions.